The dark previews for the download queue's empty state set `uiMode` to the bare number 32. A reader has to know or look up that this means night mode. The previews should state their intent by name. The doc comment should stop explaining the magic number.

The preview function carries four `@Preview` annotations: light and dark in the default device, and light and dark in a landscape pixel_5 spec. Both dark entries pass `uiMode = 32`, and the KDoc above them explains that 32 is UI_MODE_NIGHT_YES. The comment's mention of 32 exists only to make up for the literal. The fix is to use `Configuration.UI_MODE_NIGHT_YES` from `android.content.res` directly. That means adding the import and dropping the numeric explanation from the comment, while keeping the note that each theme is shown in portrait and landscape.

The value is a compile-time constant, so the annotation still accepts it. The rendered previews should be unchanged, because the constant equals 32. I could also OR in `UI_MODE_TYPE_NORMAL`, but that would change the value the previews receive, so I keep the value exactly the same.

No tests cover previews. Checking that the four previews still render, with the dark variants in night mode, is enough.